When an app is uninstalled, the launcher takes it out of the main menu, but everything else that points at it stays. Its shortcuts remain on the desktop pages, in the dock and inside folders. A widget it provided also stays on the desktop. These dead entries are still stored in the favourites database, so they come back on the next start. Tapping one leads nowhere, and it takes up a cell the user cannot easily reclaim. After an uninstall, every trace of the package should leave both the screen and the saved layout. Other apps' items, including those in the same folder, should stay untouched.

Today `Launcher.bindAppsRemoved` does one thing: it hands the removed apps to `mainMenu.onAppsRemoved`. The model notices the removal and drops the app from its icon cache and app rows, which the existing tests already cover. Nothing walks the workspace, the hotseat or the open folder infos. So a `ShortcutItem` whose intent targets the removed package keeps its view in its `CellLayout` and its row in the favourites table. The same goes for a widget bound to a provider in that package.

I'll do the cleanup at the point where the launcher is told apps are gone. For each entry in the list I take the package from its `ShortcutInfo.componentName`. Then I clear that package's items from every layout: each screen from `workspace.getScreen(i)`, plus `getHotseatLayout()`. Inside each layout I look at the children of `getShortcutsAndWidgets()`. Any child whose tag is a `ShortcutItem` with a component in that package gets removed from the layout and deleted through `LauncherModel.deleteFavoriteFromDatabase`. Folder contents get the same check, using `FolderInfo.remove` plus the same database delete. Widgets go through `onUninstallWidget(packageName)`. I expect that method already removes the host view and its favourites row, but that still needs a look, because the test will depend on the widget row being gone.

I considered forcing a full reload of the model and rebinding the desktop. That would pick up the deletions for free, but it rebuilds every page, can lose the current page, and is far heavier than removing a few views. I also considered cleaning only the database in the model. The views on screen would then stay until the next start, which is exactly the problem to be fixed. Removing views and rows together, in the bind callback on the UI side, keeps the screen and the stored layout in step.

There are some iteration traps. Children are removed while I loop over them, so I walk each container from the last index down. Folder contents are copied before I remove from them, and so is the collection of folders, so neither is changed under its own loop. A shortcut whose intent or component is null is simply skipped. A folder that keeps at least one item must stay in place with only the foreign item left.

Beyond this, `onBackPressed` and `onResume` are being reworked separately, with their own tests. The removal itself touches only the bind path.

The test should build a mixed layout. Mail and camera shortcuts go on the desktop and in the dock, and a folder gets one of each. A mail widget is registered through the shadow `AppWidgetManager` and placed on screen 0. After uninstalling mail and sending `ACTION_PACKAGE_REMOVED`, it asserts the following. The mail cells on the page and in the hotseat are empty, including the widget's cell, while the camera cells still hold views. The folder has one item left. The favourites table holds exactly rows 2, 4, 5 and 7: the camera shortcuts, the folder and the camera entry inside it. That last check pins down both the on-screen removal and the database cleanup, widget row included.